The harness that loads the mod and plays one night treats every entity renderer as a plain vanilla entity renderer. The mod's renderers are built on GeckoLib, so the harness should drive them as GeckoLib renderers, both to draw each entity and to ask for its texture. The night also opens by running /doeslurkingdwellerexist and printing the answer. That is no longer wanted, and the night should start directly with the spawn attempts.

Right now `render` in ExampleServer looks up the renderer factory for the entity's type in `RENDERERS.renderers`. It builds the renderer with a fresh `EntityRendererProvider.Context`, casts the result to the vanilla `EntityRenderer`, calls `render(entity)`, and returns `m_5478_(entity)` as the texture location. The mod's dweller renderers are probably GeckoLib `GeoEntityRenderer` subclasses. Going through the vanilla type hides that, and it may not expose the GeckoLib rendering path the mod relies on.

I'll cast to `GeoEntityRenderer` instead and import it from `software.bernie.geckolib.renderer`. The vanilla `EntityRenderer` import then has no other use here, so it goes. I'm keeping the raw and unchecked types, with the suppression annotation already on the method, because the registry map is untyped. Adding generics would only push casts somewhere else.

I still need to check that every entity the night can produce has a renderer registered under its type that really is a `GeoEntityRenderer`. That covers Stroll and the stalking, hunt and flee forms. If any one of them is vanilla, the cast throws a ClassCastException at its first render. The `GeoEntityRenderer` the harness compiles against also has to provide `render(entity)` and `m_5478_`. The other files that change alongside this probably deal with that, and I'll confirm it.

Separately, I'm dropping the "Night falls" line that calls `command(player)`. The night then goes straight from adding the player to the spawn loop. I should check whether `command` is still called anywhere else, so it isn't left behind unused. A test run should show that the first printed output is no longer the command's answer. It should also show that every entity in the night renders and returns a texture without a cast failure.